The preference classes are spread over several packages that overlap, and the getters on DriverSessionPrefs are named unevenly: some boolean flags use "get", and some names talk about "login" where they mean a user name. The debug database transfer, which copies the driver session into a PreferencesTO, depends on the old package and the old getter names, so it has to keep up as they are tidied. I want this task to use the single shared preferences package and the new, consistent accessor names, and to export exactly the same values as before.

The task's background work gets the debug dialog's context and fills a PreferencesTO one field at a time from DriverSessionPrefs. It covers user and co-driver ids, the logged flags, the device key, the vehicle and account ids, the power unit number, names and the sync day count. A few values are read straight from the raw store: booleanPref("coDriverAllowYardMoves"), stringPref("eldProvider") and stringPref("portal"), each with a cast and a getOr default. The file imports PreferenceEntry from app.sharedprefs. The other preference types sit in app.preference, app.sharedprefs and sharedprefs, and the plan is to merge them all into one preferences package.

At the same time I'm making the DriverSessionPrefs accessors consistent. Boolean flags become isLogged and isCoDriverLogged. The power unit getter becomes getPowerUnitNumber. The "login" getters become getCoDriverUserName and getMainDriverUserName. In this file that means changing the PreferenceEntry import and five call sites. I could keep the old getter names as aliases and leave this task alone. I'd rather not, because two names for the same value is the inconsistency I'm trying to remove, and this file is a small, easy caller to move.

I'm deliberately keeping the PreferencesTO setters as they are: setLogged, setVehiclePowerUnitNumber, setCoDriverLogin, setMainDriverLogin. The TO is the export format the debug transfer writes, and renaming its fields would change the output's shape for no gain. So only the read side moves and the mapping stays one to one. The raw stringPref and booleanPref lookups keep their keys and casts as they are. They only have to keep compiling against the moved types, which I still need to check once the new classes are in place.

Other callers move in the same sweep. TripDetailsSaveClickListener and LoginTask switch to the new package and adjust the types they hold. LoginTask now keeps the stringPref result as a PreferenceEditor and the removed editor as a Preference. The application class's cleanup clears eldProvider through stringField and clears qtyDaysSync through intField, so each key is cleared with the entry type that matches it. DutyStatusActivity and InspectionModeFragment also pick up renamed members. A test should build a known session in DriverSessionPrefs, run the transfer mapping, and check that every PreferencesTO field matches. It should especially cover the two logged flags, the power unit number and the two user-name fields, so a renamed getter pointing at the wrong key would show up.